The shared base activity and the TipDialog helper have had their methods renamed, and the scan-code recycle screen still calls the old names, so it no longer builds. The screen should work as before: its title shows in the screen's title bar, loading goes away once a recycle succeeds, and the "user not logged in" dialog still responds to its buttons.

Right now ScanCodeRecycleActivity sets its title with setTitle, clears the spinner with dismissLoading in onRecycleSuccess, and builds the logged-out TipDialog by calling initDialog and then setTipDialogListener. The base class now uses setTitleText and hideLoading, and TipDialog uses setListener, the same names the sibling activities and AddressManagerHolder are moving to. setTitle is risky. It probably still compiles through Activity's own setTitle, but it would probably set the window title and not the custom title bar, so it would fail without an error. I'll switch to setTitleText on purpose and not rely on a build error to catch it.

I'm dropping the explicit initDialog call because the other TipDialog callers set the listener straight after the constructor. I still need to check that the new TipDialog sets itself up without that call. Otherwise the confirm and cancel buttons could end up with no view. The loggedIn and recycled guards and the timeStamp extras handling stay as they are. A test should check three things: the title text appears in the bar, loading is hidden after a successful recycle, and the logged-out dialog dismisses from both of its callbacks.